The input form's binding exposes the header, title, subtitle, input field, progress bar, error and footer texts, and submit button, but not the upload-document button in the same layout. Screens that need it must look it up by id every time, which the binding exists to avoid. The binding should expose that button, and existing code that builds the binding should keep working unchanged.

Today InputFormBinding has one constructor. It stores root, header, submitButton, titleText, subtitleText, inputField, progressBar, errorText and footerText, and there is no field for the upload-document button. I could change that constructor's signature, but every existing call site would then break. Instead, I keep the current constructor and have it resolve the button from root by R.id.uploadDocButton. I do that through the lookup helper c.a_2.i, whose name is unclear but which the sibling bindings also use for the same job. I then add an overload that takes the button directly, for callers or tests that already hold the view. I type the field as a plain View, because callers probably only need clicks and visibility. I also need to import the app's R class.

The field is marked @NonNull, so I still need to check what c.a_2.i does when the id is missing from an inflated variant of the layout. It may return null and quietly break that contract. InputFooterBinding and the form-screen bindings get the same treatment, so these bindings stay consistent. A test should inflate the layout and check two things. First, that uploadDocButton is non-null and is the same view as the one found under root. Second, that the new overload assigns every argument to its matching field, including the button.